The blood game presenters and the room views are typed with a page-data class (RoomSearchPageData) as their lifecycle event parameter, which does not make sense. The room and blood presenters, views and listeners should be typed on the RxLifecycle fragment lifecycle event instead. This keeps the hierarchy consistent and lets lifecycle binding work on real fragment events.

BloodInfoPresenter extends RoomPresenter<RoomSearchPageData, BloodGameView>. RoomSearchPageData is imported from app.room.search, and other files in this group import it from app.search or framework.mvp.base.data, so the imports do not even agree on where it lives. The first type argument is the lifecycle event type that LifecycleSource and the presenters bind to. A search-page data class in that slot is a type mistake that has spread across the room code. The fix is to use com.trello.rxlifecycle2.android.FragmentEvent, the event type RxLifecycle emits for fragments. I am not adding a new alias or wrapper.

The change only holds if every linked type moves together. That covers BloodGameView, which must be a RoomView of the same event type, RoomUserPresenter's MikePresenter, the ApplyView, LantaRenBgView and PlanetRecommendView interfaces, the seat-listener field and attachView in LantaRenManager, and BloodFragment's getPresenterClass and getViewClass casts. The casts are unchecked, so a missed site shows up as neither a compile error nor a cast failure at runtime. A test should confirm that BloodFragment builds BloodPresenter and that its lifecycle-bound requests stop when the fragment is destroyed.